The device experience details sheet no longer compiles against the current shared UI component library. The library has renamed parameters on its buttons and list rows, and the insets helper the sheet uses has moved to a different package. The sheet should build again against the updated components, with its layout, accessibility grouping and accept and dismiss behaviour kept exactly as they are now.

The sheet's modifier chain marks the sheet as a container for accessibility, applies insets conditionally through conditionalInsets from app.ui.modifier, then adds systemBarsPadding and fillMaxHeight. The accept button is a FullWidthButton whose action is passed as redirect. Each key and value pair becomes a ListItem built with item = ListData(ListItemPrimary = value, SupportingCaption = key), plus itemContentType, itemLeadingType and itemCaptionMode. The other screens being moved to the same library show the new vocabulary: listData, label, caption, contentType, leadingType and captionMode. I'm changing only names, not values. The value still goes in as label and the key as caption, and TEXT, NONE and CaptionMode.TRUE stay as they are.

For insets I'm switching to insetsAware from app.utils. I'm not keeping a local copy of conditionalInsets, because that would leave two helpers doing the same job. I'm assuming insetsAware has the same meaning, applying insets when applyInsets is true; I need to confirm that, because a flipped or different meaning would quietly change padding. The button's redirect becomes onClick, and it still calls onAcceptDevice with deviceExperience. A test should check that with applyInsets true and with it false the sheet lays out as before, that the accept button still invokes onAcceptDevice, and that each row shows the value as its main text with the key as its caption.